When the circuit-breaker detail screen opens while the device is offline, its switch state is unknown. Tapping the on/off toggle still tries to publish a command based on that missing state. Instead, the user should be told the device is offline ("设备不在线"), and nothing should be sent.

In the click handler for dlq_decicedetail_kaiguan, the toggle proceeds whenever CheckedUtil.isFastClick(5000) returns true. It logs the current state and publishes the opposite of the last known state to data point "1". If the device was offline when the screen opened, state is probably never filled in and stays null. Publishing "the opposite" of null is meaningless and may even fail. Meanwhile state and the icon only change in onSuccess or a later onDpUpdate, so the user gets no clear feedback.

I will check for state == null before the fast-click throttle and show UtilToast "设备不在线". Putting the null check first means an offline tap does not use up the 5-second click window. Once a dp update arrives, state is no longer null and the normal path works. I should confirm that state is really null, and not some default value, when the device is offline at open. A test should show that an offline tap sends no command and shows the toast.